A deep link that is cut short runs again later. If the user leaves the app while a link's snackbar is still showing, the same link is replayed and handled again on the next start. Each link should be handled at most once, even when its handling is interrupted.

Right now DeepLinkHandler collects `playerViewModel.deepLinkBus.events`. It calls `handleDeepLink` for each link and calls `_events.resetReplayCache()` only after that returns. The bus replays its latest link to a new collector, and `handleDeepLink` can suspend for a long time, for example while a snackbar is shown. If the app leaves during that time, the collection is cancelled before the reset runs, so the cache still holds the link. The next start then replays it and the user sees the same navigation or snackbar again.

My fix is to clear the replay cache as soon as a link is collected, before handling it. That changes the guarantee from "replayable until handled" to "handled at most once", which is what we want. The cost is that an interrupted link is dropped instead of resumed. That is acceptable, since replaying stale intent is worse. Links still run one at a time in arrival order.

A test should emit a link, cancel collection while its handler is suspended, start a new collector, and check that the link is not delivered again. A new link emitted afterwards should still arrive. The comment next to the reset needs rewording to describe the new behaviour.